When the order button finds the entrance missing, it opens the entrances screen. If the user leaves that screen, with or without picking an entrance, the order scenario stays waiting and the order button is refused. Pressing order again should start over.

Today, EntrancesViewModel only writes the chosen entrance, either into orderService or into the AddressListService editing session, depending on mode. Nothing ends the order scenario that opened the screen. Its status stays CreateOrderError.EntranceMissing and the order button refuses further presses. The house sheet in AddCommentViewModel had the same gap, because it finished the scenario only from save(), so a dismiss or back press left the order stuck. I am moving that finish into onCleared there as well.

Here I finish the scenario in onCleared, because that covers the back key and a picked entrance alike. I call finish(ScenarioState.Idle, true) only when currentScenario's status is EntranceMissing. That way, opening the screen from the address list, or after an entrance has probably already moved the scenario on, leaves any other scenario alone. I am moving the saveHouse test helper into the shared test utilities so other tests can reuse it. A test should leave the entrances screen without a choice, press order again, and see the screen return.